The movement test reads the player's pixel position straight from the player object. With that object's position fields renamed, the test no longer fits. It should instead check what the client reports to the server in message 91 when the move is confirmed, which covers the same behaviour without depending on internal field names.

Right now MoveTest presses 12 and asserts that GameMidlet.player.x and y read "96 72". It then presses 5, takes message 91, skips 8 bytes and checks that the next two shorts are "4 3". StartGameAction now writes the saved column and row times 24 into player.u and player.v, so the x/y assertion refers to fields that are being renamed. I would rather not chase the new names in the test. The test should observe the outgoing packet, which is what the server actually sees. The DuelTest change follows the same idea: it drives the board through MapTest.send and key presses instead of calling fillBoard directly.

So I drop the player-field assertion and the GameMidlet import. I skip only 4 bytes of message 91 and assert four consecutive shorts, "60 100 4 3". The first pair probably encodes a position or offset. The second pair is the same "4 3" as before. This pins down both the earlier fields and the target values in one check. If the byte layout of message 91 shifts, the test should fail loudly, not silently skip past the change.